Enum default values are declared through two separate interfaces, `DefaultProvider` and `ExchangeTypeDefaultProvider`, depending on the model. That is confusing and duplicated. Every enum with a fallback constant, including `EpisodeBuyConfirmResult.TicketType`, should share one consistently named contract, and the fallback each enum gives stays as it is.

Today `EpisodeBuyConfirmResult.TicketType` (TICKET, BONUS_TICKET, UNKNOWN) has a companion object that implements `DefaultProvider<TicketType>`. Its doc says it supplies the value used when the remote ticket type is null or matches no constant. Other enums, such as `HomeNavigation.PickUpFeatureType`, use `ExchangeTypeDefaultProvider` for the same purpose. I am moving all of them onto one interface, `EnumWithDefault`, in `core.interfaces`, so mapping code can treat every such enum the same way. The alternative is to keep `DefaultProvider` and fold the other interface into it, but the new name says the intent (an enum with a fallback constant) more plainly.

Here only the import and the companion's supertype change. The default value and its doc stay the same. Every other implementer needs the same swap, and so does every caller that is typed against either old interface. The companions across files override the default in different forms, some as a property and some as a `getDefault()` function, so I need to check each one against the new interface's declared member. A test should confirm that TicketType still resolves to its fallback when the remote value is null or unknown.